The Facebook share test in StoreAndShareTest stands up a plain HTTP server on 127.0.0.1 port 80 to catch the share post. The game talks to its servers over HTTPS, though, so this test does not reflect what the client really does. It should fake the share endpoint over HTTPS, trusted by the client only for the duration of the test, the way the config tests already fake static content.

Right now shareOnFacebookPaysOncePerPicture creates an HttpServer bound to 127.0.0.1:80, registers a /share context that queues the posted body and answers with a share_url, starts it, and stops it in a finally block. That only works if the client reaches the share endpoint over plain HTTP on port 80. The game probably reaches the share service over HTTPS, and the hosts setup probably points its names at 127.0.0.1. StartTest already contains a working HTTPS fixture. It loads static.example.p12, builds an SSLContext from it, and binds an HttpsServer on 127.0.0.1:443. It also swaps HttpsURLConnection's default SSLSocketFactory and restores it in stop. Copying that into a second test would duplicate both the keystore setup and the easy-to-forget restore of the default factory. So I'm moving it into GameTest as protected static https() and stop(HttpsServer), and having both StartTest and this test call them.

https() starts the server itself, so the explicit server.start() here goes away. I register the /share context right after https() returns. In the finally block I call stop(server) rather than server.stop(0), so the default socket factory is put back even if an assertion fails. The InetSocketAddress and HttpServer imports become unused and should go. The certificate in static.example.p12 still needs a check that it covers the share host's name, not just the static host. Otherwise the handshake fails and the test hangs waiting on the posted queue. The test should still pin down that the share posts reach /share and that the coin reward is paid once per picture.